The message classes that extend Mesg (SensorResampleMessage, BridgeInterCalMesg, BridgeTempCalMessage, RallyPedalInstallMessage, TempCalRegisters and others) pass the literal 65535 as the subfield index to every field getter and setter. A reader cannot tell that this number means "use the main field, not a subfield", and the same magic value is copied into dozens of accessors. The accessors should say what they mean by referring to a shared, named value for "main field". Behaviour must stay exactly as it is, because existing callers and encoded files depend on these fields reading and writing the same way.

Every accessor in SensorResampleMessage calls a base-class method from Mesg, such as setFieldValue, getFieldFloatValue, getFieldFloatValues, getFieldShortValue, getFieldByteValue or getNumFieldValues. Each one passes a field number constant, usually an index, and then the bare integer 65535 as the subfield selector. The same pattern appears in BridgeInterCalMesg, BridgeTempCalMessage, RallyPedalInstallMessage, TempCalRegisters and other classes. Those classes mostly pass raw field numbers such as 0, 1, 251 and 252 rather than named constants.

The problem is readability and consistency, not a functional fault. 65535 is the all-ones value of an unsigned 16-bit number, and here it is used as a sentinel meaning "no subfield; operate on the main field". Nothing at the call site says so. A maintainer could read it as a real subfield index, or copy a different number by mistake when adding an accessor. Repeating the sentinel in every getter and setter across many classes also means nobody can see where main-field access is intended.

I will replace each literal with the name SUBFIELD_INDEX_MAIN_FIELD. That name probably already exists on Mesg, or needs to be declared there, so the subclasses can use it without qualification. I still need to confirm that it is defined in the base class and that its value is exactly 65535. If it isn't defined there, I will add it as a constant with that value. It must be a compile-time int constant so the call sites compile to the same bytecode.

An alternative the code suggests is adding convenience overloads on Mesg that drop the subfield argument entirely. That would be a larger API change touching the base class contract, and it hides the fact that a subfield choice is being made. A named constant is the smallest change that documents intent and keeps every call's argument list the same. I am also not renaming the raw field numbers like 251 and 252 in the other classes. That is a separate cleanup and would widen the change.

The edge case to watch is the value itself. If the constant held anything other than 65535, every accessor would quietly start selecting a subfield or none at all, and reads would return null or wrong values. The type matters too. If the parameter is an int and the constant were declared as a short, it would sign-extend to -1 and change behaviour. I also need a search across the whole project for remaining 65535 literals passed as subfield indices, so the cleanup is complete. I should not touch unrelated uses of 65535, such as invalid-value markers for uint16 fields.

A test should pin down that SUBFIELD_INDEX_MAIN_FIELD equals 65535. It should also round-trip values through the accessors of at least one affected class. For example, set accel, gyro and strain at several indices on a SensorResampleMessage and read them back by index, as arrays and as counts. Setting and getting the checksum and pad should also return the same values. Existing encode and decode tests for these messages should pass unchanged, which confirms the wire behaviour has not moved.